The library initialization manager does not build against the real dependencies. Several of its imports point at packages with unclear names rather than the Facebook SDK, its app-link type and the project's string utility. The Facebook setup call and the metadata success check also do not match the actual APIs. It should compile and start Facebook tracking exactly as intended, with feature flags behaving as before.

Right now the manager imports `FeatureGate`, `StringResolver` and `AppLinkData` from the short packages `f5`, `kc` and `s5`. What it actually needs are the Facebook SDK entry point, Facebook's applinks `AppLinkData`, and the project's `AppUtils2` for `getString`. I'll point the imports at those real types and keep `FeatureGate` and `StringResolver` as import aliases. That keeps the call sites in the file unchanged, so I don't have to rename every use and risk missing one. The Facebook SDK's static entry is `sdkInitialize`, not `initialize`, so the call inside the `isInitialized()` guard has to change. I should confirm that the SDK version we depend on still exposes it and that `AppUtils2` really has `getString`. `MetadataResult.MetadataSuccess` is generic, so the `is` check in `isFeatureEnabled` needs a star projection. Otherwise Kotlin rejects the check.

Other parts of the app are moving to real library types in the same way, for example the MQTT callback now using Paho types. Any remaining references to the unclear packages probably need the same treatment. A test should check three things. `isFeatureEnabled` still falls back to true when the key or the configurations are missing. Facebook initialization runs only when the SDK is not yet initialized. An exception during setup is logged and not rethrown.